Every time an online receipt is requested from the receipt dialog, the view model creates a fresh background thread pool and never shuts it down. Repeated sends and dialog reopenings leak threads for the life of the app. Background work for the dialog should use a single worker that belongs to the view model and is released when the view model goes away.

Right now the send path in OnlineReceiptDialogViewModel sets showWaitSpinner to true and then calls Executors.newSingleThreadExecutor().execute with a lambda that loads the ReceiptPrint from receiptPrintRepository and goes on from there. Each call builds a new executor, and nothing holds a reference to it, so nothing ever calls shutdown on it. The worker thread of an unshut single-thread executor is non-daemon and keeps waiting for tasks, so each call probably leaves a thread behind after its task is done. I'll keep one ExecutorService as a final field and submit to it. A single thread fits here because the dialog only runs one request at a time. I'll shut it down in onCleared, the ViewModel lifecycle hook.

I'm using shutdown and not shutdownNow so a request already in flight can finish. Its postValue calls on the LiveData are harmless once no observers remain. Another side effect is that a second tap queues behind the first and no longer runs in parallel, which I think is acceptable. A test should check that several requests reuse the same worker and that onCleared leaves the executor shut down, so it rejects new tasks.